Several dialog classes create their buttons with bare numeric ids such as 0, 1, 1025 and 1026. In SelectBrandFileDialog the OK and Cancel buttons use 0 and 1, and nothing shows what those numbers mean. The buttons should be built from the JFace standard constants so the code is readable and harder to get wrong.

Right now createButtonsForButtonBar in SelectBrandFileDialog passes 0 for "确 定(&S)" and 1 for "取 消(&C)". Those values equal JFace's OK and Cancel ids, so presumably the default buttonPressed already sends them to okPressed and cancelPressed. The code works, but a reader has to know that mapping, and a later edit could change the numbers without anyone noticing. Replacing them with IDialogConstants.OK_ID and CANCEL_ID keeps the same integer values, so behaviour does not change, and it needs only the one import.

I am doing the same thing across the related dialogs. Custom ids like 1025 and 1026 become CLIENT_ID + 1 and CLIENT_ID + 2, which works because CLIENT_ID is 1024. Where a buttonPressed override compares against those ids, it has to change at the same time so the creation and handling sides still match. A test should check that the confirm and cancel buttons of this dialog still close it with the OK and Cancel return codes.